The contact-info fragment is written against a fragment base class and lifecycle methods with short, unclear names (`d`, `a`, `g`, `l`, `p`). They do not match the documented AndroidX Fragment API, so the screen is hard to read, hard to maintain, and tied to names that may not hold against the library the project builds with. The fragment should use the standard AndroidX Fragment API and its lifecycle methods. Behaviour must stay the same: arguments are read on creation, the layout is inflated, and saving the contact fields refreshes the user info in the main activity.

Right now `ContactInfoFragment` extends a class imported as `androidx.e.a.d`. It overrides two methods both called `a`, one building the view and one running at creation. `newInstance` passes its Bundle through `g`, the creation override reads arguments through `l()`, and the save button's listener casts `p()` to `MainActivity` to call `updateUserInfo`. The comments ("Creates the fragment's view", "Fragment creation: reads the arguments") make the roles clear, but the names are unclear. Two overloads named `a` with `@Override` only work if the base class really declares those signatures. That is fragile, and nobody can check it against the documented API.

The fix is to use `androidx.fragment.app.Fragment` and map each call to its documented counterpart. The view method becomes `onCreateView`, the creation method becomes `onCreate` with `super.onCreate`, `g` becomes `setArguments`, `l()` becomes `getArguments()`, and `p()` becomes `getActivity()`. I am not changing any logic. The null check on the arguments stays, the same keys `ARG_PARAM1`/`ARG_PARAM2` are used, and the `MainActivity` cast stays, so the fragment still assumes that host. I keep it a straight rename rather than also switching to `requireArguments()` or `requireActivity()`, so the null handling does not shift.

The same pattern appears in `BasicInfoFragment`, `AddressInfoFragment` and `PasswordFragment`. There, `n()` maps to `getContext()`, and the short Volley and MaterialDialogs names map to their real classes, so those files need matching edits. `MainActivity` probably attaches these fragments through the same unclear names and still needs a look. A test should confirm that `newInstance` arguments land in `mParam1`/`mParam2` after `onCreate`, that `onCreateView` inflates `fragment_contact_info`, and that the save button writes email, telephone and mobile to `SsoConfig.user` and calls `updateUserInfo`.